The event header view still calls the old generic factory names on EventSchedule and EventAssetState. Those factories are being renamed to say what they actually do, so this call site has to follow. Otherwise it stops compiling, and the event header can't be built.

In bindEvent, the header builds an EventSchedule from the asset and the optional row with EventSchedule.of. It then works out the button state with EventAssetState.of, passing inMyEvents and the schedule's eventAssetType. A bare "of" doesn't tell a reader whether it converts, looks something up or computes. The project is moving to descriptive names: fromAsset for building a schedule out of an AssetNetwork, and resolve for deriving the state. Similar renames are happening across the codebase, for example the Compose theme functions and the MobileDesign accessors. I'm updating the call sites rather than keeping the old names as aliases, so only one spelling survives.

Behaviour must not change. The schedule can still be null, so eventAssetType and the argument to resolve stay nullable. The visibleMe condition and setInMyEventsState are untouched. Other callers of these factories probably need the same rename, which is worth a search. A test should confirm that a fixture for a signed-in user still shows the My Events button with the right state.